Unbinding a ChannelsOnVideoAdapter view holder's binding always throws, even on the first call. The binding should unbind cleanly once, clearing its references to the holder and its channel title view. It should still fail with its existing error if unbind is called again.

The constructor of ChannelsOnVideoAdapter$MyViewHolder_ViewBinding looks up tv_channel_title through ViewFinder. It never stores the target in the holder field. Because of that, unbind() always sees a null holder and throws the IllegalStateException built from messages at index 1. Even if holder were set, the method ends with `throw null`, so it can never return normally. The result is that any adapter or lifecycle code calling unbind crashes.

The fix is to assign this.holder = target in the constructor. Then unbind() clears holder and sets target.tv_channel_title to null instead of throwing. I keep the null check and its exception, so a second unbind still fails, and I reword the comment to say so. Other bindings probably share this pattern and need a look. A test should show that the first unbind completes and nulls tv_channel_title, and that a second unbind throws IllegalStateException.